The speed-test code is hard to read because many of its local names are unclear. Method parameters carry stray numeric suffixes (downloadUrl2, uploadUrl2), and there are single-letter or noisy names such as p, c, localHttpURLConnection, localException, e2 to e4 and localIOException5. I want these replaced with plain, descriptive names so the download, upload, logging and stream-copy paths can be reviewed and maintained more easily. Nothing the tester does should change: the same timeouts, the same log lines, the same messages and the same measured speeds. The same naming cleanup applies to the neighbouring network utilities.

Today downloadTest takes a parameter called downloadUrl2, opens a connection held in localHttpURLConnection with 5000 ms connect and read timeouts, and reads from localInputStream. It passes the declared content length, which can be -1, to copyStream, and on any Exception it appends "测速超时" and logs the message under localException. uploadTest has the same kind of naming: uploadUrl2 for the target, then e2, e3 and e4 for the IOExceptions caught while closing fis, dos and is in the finally block. appendLog names its argument p. copyStream counts bytes with c, and both of its close handlers reuse the name localIOException5. None of these names says more than its type, and the numeric suffixes suggest variants that do not exist.

Nothing here is broken, so the need is purely about readability. Someone tracing why a speed test logs a timeout has to read past names like localHttpURLConnection and e4 to see the structure. I am renaming the parameters to url and line, the connection and stream to connection and inputStream, the read count to count, and every caught exception to e.

I could fold the cleanup into a larger restructuring, for example try-with-resources for fis, dos, is and fos, or merging the three repeated close blocks. I am deliberately not doing that. Changing how and when streams close could alter timing in a speed measurement, and it could change which exception gets logged. Keeping this a rename-only change means every string literal, every timeout value and the control flow around copyStream stay exactly as they are, so reviewers only have to check identifiers.

The main edge case is name collisions. Reusing e for the IOException in each finally block is legal, because each catch parameter is scoped to its own block and the outer catch (Exception e) or catch (IOException e) is a sibling scope, not an enclosing one. In copyStream the existing locals include end and time, which do not clash with count or e. I still need to check the middle of uploadTest, which I am not touching, for any local already called url or e. I also need to check whether the class has a field named url, since the new parameter would shadow it within downloadTest and uploadTest. The log tags, "ssssssssssssss" and "Exception", stay as they are; renaming them would change observable output.

Callers are unaffected, because Java parameter names are not part of the call site. Only the signatures' parameter names change, not their types or order. The same pass covers NetworkUtils: useTime2 becomes useTime in pingHost, str becomes output in getSystemProperty, unused2 becomes unused, and contexts becomes context in isNetworkAvailable. The map keys "remoteInet" and "useTime" must stay literally the same, since readers of that map look them up by string.

Because behaviour should not move, the useful tests are regression checks rather than new assertions. A test should pin that a failing download or upload still appends exactly "测速超时" plus a newline to the log builder and posts a what = 2 message. It should also pin that appendLog still produces a single-element array holding the line with a trailing newline. For NetworkUtils, a test should confirm that pingHost on an unresolvable host still stores a null remoteInet and a numeric useTime string.